Several callers in the app, including the player, the related-songs page, playlist screens and artist pages, need database writes that the action queue does not offer today. Nothing currently records that one song was suggested with another, adds listening time to a song's total, replaces a playlist's songs in a given order, or saves a fetched artist. Without these, those features cannot persist their results. The queue should provide these writes under the names the callers use. It should also offer ways to remove a playlist's songs, add a single song row, and run a block in a write transaction.

The queue today wraps a DAO and a database. It has a generic insert for song metadata, an enqueue that runs a block in a write transaction, and read helpers such as album. The missing operations are what new callers need, so I am adding thin methods rather than widening the DAO's callers. insertFile only casts the model FileInfo to the media FileInfo and hands it to the existing insert, so the metadata logic stays in one place. enqueueAction is just another name for enqueue.

Two writes go through RoomHelper.execute on db with the same false/true flags. For the related-song link, I pass a RelatedSongTask with the SongLink. SongLink gives id 0, so the database assigns the real id. The play-time write is a prepared UPDATE that adds the bound playTime to totalPlayTime for the matching id, and it closes the statement in a finally block. The method name setMediaId does not describe this, and I am unsure it fits, but callers use it, so I describe its behaviour in the doc comment. The parameter order is playTime first, then songId, and binding follows that order.

setItems deletes the playlist's rows by its id, then inserts one TrackRow per row, with positions counting up from 0 in list order. It casts each element to v5.TrackRow. It does not open a transaction itself, so I still need to check whether callers wrap it in enqueue. Otherwise a failure partway through leaves the playlist partly cleared.

Tests should check several things. Repeated play-time calls must sum. setItems must drop the old rows and give positions 0 through n−1 in order. An empty list must leave the playlist empty. A stored link must get a database-assigned id.